On the gas station screen, tapping pay opens a loading dialog. If the user has no bound fleet, or the location lookup fails, the dialog never closes and the screen stays stuck behind the spinner. The dialog should close in both of these cases, just as it already does when the distance check returns.

Right now the pay click shows a loading dialog and runs a fleet check. In onCheckBindFleet, only the isBindFleet branch continues, by calling checkDistence(). The else path does nothing. The dialog is closed only in the requestCode == 88 result handler, after the distance check comes back. The location callback has the same gap: when aMapLocation is null or its code is not 200, it shows the "获取定位信息失败" toast and returns, so the distance check is never sent and the dialog is never dismissed.

I could add a generic dismiss on some shared exit point, but these two branches are the early exits that skip the request, and the flow has no common finally. So I'll call MyApplication.getInstance().dismissDialog() at each of them: in the else branch and before the toast on a failed location. I also need to update the nearby comments that say nothing closes the dialog on these paths. A test should check that the dialog is dismissed when there is no fleet, when location is null, and when the location code is not 200. It should also check that the success path still dismisses only on requestCode 88.